On the location search screen, starting a new search empties the current results at once. If the request then fails or comes back with a non-200 status, the user is left looking at an empty list. The old results should stay on screen until a successful response arrives to replace them.

Right now initData clears mDataList first and then starts the OkGo request to the wishes search endpoint with the keyword. The list therefore becomes empty even when the callback later takes the error path or finds a status_code other than 200. There is also a gap between the clear and the response. During it, the adapter's backing list is empty but the adapter has probably not been told yet, and that can cause stale drawing or index trouble.

I am moving the clear inside the branch where status_code is 200, just before dataArray is parsed. That way old items are dropped only when new ones are about to be added. It also avoids keeping a second temporary list. If a JSONException comes after the clear, partial results could still appear, but that is no worse than today. A test should check that a failed or non-200 response leaves the earlier results in place, and that a successful one replaces them.